When a VIP feed post is opened from its link (firesocial://app/feedVip/…) and the user taps its share button, the shared text should end with that same VIP post's link. Right now the VIP post is treated like an ordinary feed post, so the shared link does not lead back to the VIP post. Shared links should round-trip to the item that was shared.

In FeedFragment, when the item type is neither questions nor anything else with its own adapter, the code builds a FeedAdapter with TYPE_FEED. A comment says TYPE_FEED_VIP items also use a FeedAdapter created with TYPE_FEED. The adapter therefore has no idea it is showing VIP posts. The share action probably builds its link from the adapter's type, so a VIP post gets a plain feed path instead of feedVip/<id>. The smallest fix is to pass the fragment's actual itemType to the FeedAdapter constructor and drop the outdated comment. The other option would be to special-case VIP links inside the share handler, but the fragment already holds the right type. I still need to check that FeedAdapter handles TYPE_FEED_VIP everywhere it branches on type, including layouts, click handling and share, so that VIP items don't fall through to some default.

The test should go through the real path. It opens MainActivity with link("feedVip/v1") and checks that the linked VIP post is the item shown. It then clicks btn_share on the first view holder in feed_recycler_view. Finally it reads EXTRA_TEXT from the chooser's inner intent and asserts that the text ends with a newline followed by firesocial://app/feedVip/v1. That needs Robolectric's shadowOf to capture the started chooser.